The sales account screen needs to stay in step with reworked data models shared with other parts of the app. The statistics entry types and the account query condition are being reshaped, and the date range on the query is meant to go out under the backend's date-range field names, which are snake_case like the condition's other fields. This screen still uses the old shapes. It should keep showing the four statistics cards with their titles (today's tobacco, today's total, month's tobacco, month's total) and keep filtering sales by the chosen date range.

Right now `initData` titles each statistics entry by calling `setTitle` on `it.statistics_info` before placing it into `salesCountList` at indexes 0 to 3. That is a Java-style setter call. The query-building code builds an `AccountConditionInfo` with named arguments `begin` and `end` for the formatted dates, next to snake_case names such as `is_tobacco`, `goods_name` and `bitcode`. Both of these depend on model classes that are changing elsewhere. The statistics info type probably becomes a Kotlin class with a mutable `title` property, and the condition's date fields are renamed to `begin_date` and `end_date`. Once those changes land, this file will not compile.

For the title, I assign the property directly. That is the idiomatic form once `title` is a `var`, and it keeps the same four Chinese labels on the same indexes. For the dates, I could keep `begin` and `end` and map them to the wire names with a serialization annotation. Renaming the constructor parameters instead matches the snake_case convention the condition already follows, so the call sites just use the new names.

The index-based `set` calls still rely on `initView` having seeded four placeholders. I leave that alone. Any other place that constructs `AccountConditionInfo` or calls `setTitle` on the statistics info also needs updating, and I still need to search for them. A test should check that a serialized condition carries `begin_date` and `end_date` with the yyyyMMdd values. It should also check that each of the four observers leaves the right title at the right position.